After the device is rotated, or the system otherwise recreates the full-screen AFR result screen, the screen does not come back properly. It crashes because the result is lost, and the AFR logo choice is lost too. The screen should survive recreation and still show the same result and logo, so that users turning their phone after a payment still see its outcome.

Right now newInstance sets result, showAfrLogo and showCallback as plain fields on the new instance. When the system recreates the fragment it calls the no-arg constructor. The inherited lateinit result is then never set, so building the view fails, and showAfrLogo falls back to false. The base FullScreenResultFragment is moving result into the arguments bundle and reading it back in its onCreate. Here I do the same: newInstance puts result under the "result" key the base class expects, puts showAfrLogo under its own key, and I override onCreate to read showAfrLogo after calling super. Result has to be Serializable for this, which the base class already relies on.

showCallback stays a plain field. The callback behind it, like the button listeners, cannot go into a bundle, so after recreation it is false. I update the field comment to say so. The instrumented test should rotate the phone on the result screen and check that the result text is still shown.